The serializer for `Array<Element>` is called `ArrayListSerializer`, and its descriptor is `ArrayClassDescriptor`. Readers who know kotlinx-serialization expect `ArrayListSerializer` to handle lists, not arrays, so the names mislead. The classes should carry names that match the library's own Kotlin-internal array serializer and descriptor.

Today `ArrayListSerializer` serializes `Array<Element>` by building an `ArrayList` and keeps `elementKlass` only to create a correctly typed array when decoding ends. In kotlinx-serialization, the name `ArrayListSerializer` belongs to the list serializer, so ours reads as if it handled `ArrayList` values. The descriptor comment already says it mirrors the library's Kotlin-internal `ArrayClassDesc`, yet the class is named `ArrayClassDescriptor`. I will rename the serializer to `ReferenceArraySerializer` and the descriptor to `ArrayClassDesc`, which are the library's internal names. Adding a typealias would keep the confusing name alive, so I am not doing that.

The `equals` check in the descriptor has to refer to the new class name. `hashCode`, `serialName` "kotlin.Array", `StructureKind.LIST` and the copy-on-insert behaviour stay as they are. Every caller, import and test that names either class probably needs updating too. A test should pin that the serializer's descriptor equals a fresh `ArrayClassDesc` built on the same element descriptor, and that a round trip still yields an array with the right element type.